The retry button's refresh icon on the error screen has its width and height swapped when its bounds are set. A non-square icon would look stretched or squashed. The icon should always be drawn at its true size and proportions, whatever the asset's shape.

In ErrorFragment, the retry button gets the ic_btn_refresh drawable through setCompoundDrawables. That call relies on bounds that have already been set, and those bounds come from setBounds(0, 0, img.getIntrinsicHeight(), img.getIntrinsicWidth()). The third argument of setBounds is the right edge and the fourth is the bottom edge, so the intrinsic height is used as the width and the intrinsic width as the height. The comment above the call admits that this is only correct for a square drawable. The fix is to pass getIntrinsicWidth() then getIntrinsicHeight(), and to rewrite the comment to say the icon keeps its proportions.

I keep setCompoundDrawables instead of switching to setCompoundDrawablesWithIntrinsicBounds. That keeps the change small and leaves the existing comment about the bounds accurate. The same swap appears with loupe_grey in AdvancedSearchFragment, so I fix it there too. Other setBounds calls in the project probably still need checking. A test could load a non-square drawable and assert that its bounds width equals its intrinsic width.